A customer saved only on the device, with no server id and an empty birthday, cannot be deleted from its detail screen when the server refuses the customer list. Confirming the delete should close the screen and remove the customer from local storage. Separately, camera photo file names must not contain ':', because FAT-formatted storage refuses such names and the capture then fails.

Today StringUtil.isEmpty answers true when the text has content, and callers such as AuthUserActivity and ChooseInsurActivity read it as a content check while InsuredInfoActivity reads it with a negation, which makes it come out right. Any caller that reads it at face value, for example on an empty birthday, probably takes the wrong branch. UpdateConfirmDialog also binds its confirm label to R.id.cancel_text and its cancel label to R.id.confirm_text, so the confirm label sits on the view whose click runs doCancel. I would rather make isEmpty mean empty and flip every caller, and bind the dialog views to their own ids, than add another layer of compensation. That means every isEmpty caller and isStandard needs a check, not only the ones I already know about. The photo name is probably built from a time format that contains ':'. It needs a format without colons, for both the camera output and the crop data.

In the test, the customer is kept with birthday set to "" and the user id is one the server rejects. The test opens the row, picks phone_delete_text from the popup and taps confirm_text in the latest dialog, then asserts that the screen is finishing and that local() is empty. The camera test asserts that the EXTRA_OUTPUT path has no ':', and the other photo tests get the same check.